The help screen uses single-letter calls on the action bar and the fragment transaction, such as z, t, q and i, plus an unclear log-tag hook. Nobody can tell at a glance what the screen does. The code should be readable: descriptive method names for setting the title, enabling the up arrow, and replacing and committing the help web page. It should also use the project's current web fragment and screen-name conventions.

Right now HelpActivity overrides getLogTag to return its simple class name. It sets up the toolbar and calls supportActionBar.z(title) and t(true). When the WebView check passes, it builds a transaction that calls q(containerId, fragment) and then i(), using WebViewFragment.Companion.newInstance(url, url). If the check fails, the fallback text is shown. The single-letter names hide what happens. From context they are setting the title, turning on the home-as-up arrow, replacing the container and committing. ThemeActivity has the same t(true) call and is getting the same rename to setDisplayHomeAsUpEnabled, so this is part of a wider cleanup rather than a change in behaviour.

I am switching the import to ui.WebFragment and reaching its factory as WebFragment.Companion, typed as WebFragment.Factory. WebFragment is getting its R import, and PageClient is being simplified alongside. The override becomes getScreenName, so BaseActivity's abstract hook probably needs the same rename, and I'll check every other subclass for getLogTag. I'm keeping the Intrinsics null check and the order in which the fallback text is set.

A test should confirm that the toolbar shows the given title with the up arrow enabled. It should also confirm that the container holds a WebFragment for the URL when WebView is available, and that otherwise the fallback text becomes visible.